The activities still put explicit casts on every findViewById result, for example (ListView) and (TextView). These casts are redundant, and lint and the IDE flag them. Remove them across the project so the view lookups are shorter and the warnings go away, with no change in behaviour.

UsingCountry casts findViewById(R.id.lv_message) to ListView in onCreate. In the adapter's getView, it also casts each lookup on the inflated row view (tv_item_No, tv_item_Name, tv_item_Description) to TextView. In current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce lint noise. I drop the casts and keep the declared types, so the inferred type stays the same. I am not adding @SuppressLint or changing the lint configuration, because that would hide the warning without cleaning up the code.

The same pattern appears in FoodAddress, TicketGroup, FoodRestaurant_Order and Ticket_Basket, including a ViewHolder constructor. I apply the same edit everywhere for consistency. Runtime behaviour does not change. A wrong view type now fails at the assignment, just as the cast did before. The real check is that the project still compiles, which probably depends on the compileSdk and appcompat versions being recent enough for the generic signature. After that, a quick smoke test that the lists still show number, country and city is enough.